The per-request event listener interface in package g9 names every type it touches with short, unclear identifiers such as r9.i_2, f_2, q_2 and m_2. Its four overrides of the image request listener are called a, b, c and d. So it is hard to tell which event each method handles, and hard to check the interface against Coil's public API. The loader interface next to it now speaks Coil's names. The listener should match: its signatures, overrides and header comment should read in Coil's own request, result, fetch, decode, transition and size types, with no change in behaviour.

Today c_2 extends r9.i_2.b_2 and fills in four overrides, a, b, c and d, with empty bodies. It also declares fourteen more event methods, e through r, that all default to no-ops. A nested fun interface c_3 hands out one listener per request. Every parameter type is an unclear short name, so even knowing which override is "success" and which is "error" means chasing types elsewhere. The header comment has the same problem: it says the overrides fill in r9.i_2.b_2.

The fix is to state every type in Coil's terms. r9.i_2 is coil.request.ImageRequest and its nested b_2 is ImageRequest.Listener. The mapping follows the result types. The override taking f_2 is onError with ErrorResult, and the one taking q_2 is onSuccess with SuccessResult. The two request-only overrides are onStart (a) and onCancel (d). For the rest, m_2 becomes Options, l9.h_2 becomes Fetcher, l9.g_2 becomes FetchResult, j9.h_2 becomes Decoder, j9.f_2 becomes DecodeResult, v9.c_2 becomes Transition and s9.i_2 becomes Size. I have to be careful here: r9.f_2 and j9.f_2 share a short name but are different types, ErrorResult versus DecodeResult. The same goes for the two h_2s. A slip there would still look plausible but break compilation or overriding.

I could rename only the imports and keep the a/b/c/d override names. But once the supertype is ImageRequest.Listener, the overrides have to carry that interface's member names, or they stop overriding and the compiler rejects the override modifier. So those four get renamed. I am deliberately leaving e through r and c_3.a under their current single-letter names. They are declared here, not inherited, and callers dispatch to them by those names. Renaming them belongs in a separate pass that also updates every call site. Their parameter types still switch to the Coil types. I spell some types fully qualified (coil.request.ImageRequest, coil.decode.Decoder) and import others, which matches the style of the loader interface h_2.

The loader interface in the same package already takes coil.request.ImageRequest. It also falls back to c_2.c_3.b as the default listener factory, so that companion member has to keep its name. Implementors of c_2 elsewhere in the project probably override a, b, c or d today. Those will need the new names and types, and I still need to search for them. The header comment gets updated to say ImageRequest.Listener.

For tests, the main check is that the module compiles with c_2 as a real ImageRequest.Listener. Beyond that, a listener that overrides only onSuccess should receive the SuccessResult for a successful request and nothing else. An empty implementation should run all eighteen callbacks without effect, which confirms the defaults stay no-ops. A test through c_3 should check that each request gets the listener the factory returns for it.